Every REST task calls JSONParser.makeHttpRequest with a bare 0 as the HTTP method argument. A reader can't tell which method that means without opening the parser. The calls should name the method they intend (POST) so the intent is readable and a typo in the number can't slip in.

Right now RestSyncActivityData builds a JSONObject with student_id and passes it to makeHttpRequest(absoluteUrl, 0, jsonObject). The same literal 0 appears in the other REST tasks: sync tasks, parent/student update, add parent and the APK version check. All of them send a JSON body, so 0 is presumably the POST selector inside JSONParser. I want to check that before naming it, because if 0 actually maps to GET, a constant called POST would carry a wrong label. The fix is to reference a named constant from the shared Common.Constant class, HTTP_POST. Its value must stay equal to what 0 means today, so requests don't change on the wire.

I'm not adding a separate overload or a per-method helper on JSONParser. That would touch the parser's signature. A constant keeps every call site a one-token change. Every caller needs the import and the swapped argument. The existing behaviour stays as it is: the exception on a missing current student, and the handling of a null response. A test should pin that Constant.HTTP_POST resolves to the method JSONParser treats as POST. It should also check that a sync request still reaches the server with the same method and body.